The view binding class for the request-schedule screen does not compile. Every id lookup in its bind method goes through R.ViewId, and the project's generated R class does not offer ids under that name. Ids live under R.id. Sibling binding classes for request-schedule-without-shift, request-location and reimburse have the same problem. The wanted outcome is that these bindings resolve each view id through the standard R.id namespace. Behaviour should stay the same: the same views are looked up in the same order, and a missing view is still reported by its id.

Today the bind method in ActivityRequestScheduleBinding runs inside a labelled block called missingId. Before each lookup it assigns `id` a constant and calls ViewBindings.findChildViewById with that id. If a lookup returns null, it breaks out of the block so the code after it can report which id was missing. The base toolbar is found first and wrapped with BaseToolbarBinding.bind. After that come buttons, dropdowns, edit texts, layouts, the photo RecyclerView, spinners and label texts. Every constant is read as R.ViewId.something.

The cause is the namespace, not the logic. Android's resource compiler places view ids in the nested class R.id, and nothing in this file needs a different holder. As written, each `id =` line refers to a member that probably does not exist, so the build fails here and in the sibling bindings. The sibling ActivityRequestScheduleWithoutShiftBinding even imports com.brirotec.app.R.ViewId and uses the bare ViewId. That import needs to go along with the references.

I could add a ViewId alias class that forwards to R.id, which would touch fewer lines. I don't want that. It would be an extra hand-maintained layer that could drift from the real resource ids, and view-binding code conventionally refers to R.id directly. The plain approach is to write R.id.name at each lookup and keep every name spelled exactly as before: base_toolbar, buttonSubmit, dropNewShift, etAgentID, llBottom, tvHintFile and the rest. Mixed naming styles like base_toolbar next to camelCase ids are fine, as long as each matches the android:id in the layout. I'll spot-check the layout XML for a few of them.

Nothing else about the method should change. The order of lookups, the null checks, the break out of missingId, and the comments about unchecked generic casts all stay as they are. Those comments warn that BrirotecDropdown, CustomSpinner, CustomLabelText and LinearLayoutCompat must be the exact declared classes in the layout. Fixing the id namespace doesn't touch that ClassCastException risk, and I'm not trying to change it here. The nested BaseToolbarBinding.bind still reports failures for its own children.

Beyond this file, the same replacement applies to ActivityRequestScheduleWithoutShiftBinding (including dropping the ViewId import), ActivityRequestLocationBinding and ActivityReimburseBinding. Other bindings may use R.ViewId too. I'll search the whole project for "ViewId" so none are left behind, and then check whether any leftover ViewId holder class can be deleted.

For tests, the first check is that the module compiles. Beyond that, inflate the request-schedule layout and call bind on its root. Every field should come back non-null, and the toolbar binding should be populated. A second test should remove one view, for example the one with R.id.buttonSubmit, from a test layout. The failure should then name that id, which shows that `id` still tracks the failing step under the new namespace.